When changing the avatar in settings, a failed upload or a failed save does nothing visible. The new picture may stay on screen as if it worked. On failure, the avatar should go back to the saved one and a short message should say so.

Today both failure paths in the settings avatar flow have empty bodies. The first is the upload's onError. The second is the onProgress override on the ApiCallbackAdapter for the "pm_md_uploaduserlogo" request, which this flow seems to use as its failure hook. I should confirm that against the adapter, since the name is unclear. If the picked image is already shown in ivAver before the server answers, which is likely, a failure leaves a picture the server never stored and gives the user no feedback.

In each path I plan to reload the logourl from UserSession's current user info into ivAver with ImageLoader.loadUrlCircle, using pic_touxiang as the placeholder. Then I show a toast: "头像上传失败" for the upload and "头像保存失败" for the save. Re-reading the session is simpler than tracking the previous image, and it also covers an empty logourl through the placeholder. The avatar flow in the main activity should get the same two handlers. A test should force each failure and check that the old avatar comes back and the matching toast appears.